On the combo product screen, the profile section under the description shows the user's name, but its add-to-cart and buy-now buttons do nothing. They should work like the rest of the screen: add the combo to the cart, or start buying it. Separately, the list of items in a combo grows with duplicate entries each time the product details load again, for example after a sync or a signed-in reload.

In ComboProductDetails, the profile menu is bound from view_add_to_cart and used only to set profileNameText. Its addCartButton and buyNowButton never get listeners. The fix is to keep the ProfileMenuBinding in a local and wire both buttons. Add-to-cart builds an AddtoCartListener with parentSku and the "add_to_cart" source, passing binding.paymentLayout. Buy-now calls handleActionClick(), so it goes through the same path as the screen's main action and not a second buy flow. ProductDetails gets the same wiring, with productId and onButtonClicked(). The companion test clicks add-to-cart twice and expects one cart entry. So repeated clicks probably rely on AddtoCartListener to dedupe, and that still needs checking. Nothing should start an activity and the screen should not finish. Buy-now should then open CartActivity.

The duplication comes from the load observer. On Status.SUCCESS it calls comboItems.addAll(combo.getComboProductSet()) on top of whatever is already there. The screen's load and the user reload both answer, so items pile up. I clear comboItems before adding and keep the notifyDataSetChanged call. Tests should settle both requests and then assert exactly the product's combo set size instead of waiting for an accumulated count. They should also check that a sync reload leaves the list at that size.